The rich-ranking row binder is written against a base class and callbacks with short, unclear names (`e_2`, `e`, `g`, `o()`). The calls it makes into the avatar view, the image loader and the profile and video-call screens also use names that no longer match their counterparts elsewhere in the project. The row should be a standard multitype item binder with readable create, bind and position calls, in line with the charm-ranking row and the newer user binders. Its visible behaviour must stay the same: rank badge and number, online icon and status dot, and the chat, call and profile taps.

The binder fills one row of the rich ranking below the top-three header. Today it extends `k.a.a.e_2` and overrides `e(holder, item)` to bind and `g(inflater, parent)` to create. It reads the row position through `holder.o()`. It loads the avatar with `loadAvatar`, loads the online call icon with `HodaImageLoadUtil.loadImageRes`, and opens the call and profile screens through `launch` methods. The code works, but it is hard to read. The sibling charm-ranking binder is being moved onto `me.drakeet.multitype.ItemViewBinder`, and the new user-show binder already uses that base with `onCreateViewHolder` and `onBindViewHolder`. Leaving this one on the older base would split the ranking screen across two binder APIs.

The cause is naming, not logic. I keep the structure exactly as it is and only point it at the readable API. The class extends `ItemViewBinder<HodaUserShowBean, RichFooterViewHolder>`. The two overrides become `onBindViewHolder` and `onCreateViewHolder` with unchanged bodies, and `o()` becomes `getLayoutPosition()`. I considered switching to `getAdapterPosition()`, and to computing the rank from the item's place in the list instead of the holder. That would change semantics I have not checked. The charm binder uses `getLayoutPosition()`, and matching it keeps the two ranking rows consistent.

The outward calls follow the names the project now uses. The avatar goes through `setAvatar` on `HodaHeadImageView`, and the online icon goes through `HodaImageLoadUtil.loadImage`. The call and profile taps go through `HodaVideoCallerAct.start` and `HodaUserSelfAct.start`. The new profile activity defines `start(uid, online, avatar, nickName, avatarFrameId)`, and my call passes the same arguments in the same order. I still need to confirm that `HodaVideoCallerAct.start` has the same parameter list the old `launch` had, and that `loadImage` accepts a context, an ImageView and a drawable resource id. If a resource-id overload is missing, the call would resolve to something else or fail to compile.

The rank arithmetic stays the same. The rank is the layout position plus 3, and the wide badge is used when that sum is above 9. Position 6 therefore gives rank 9 with the narrow background, and position 7 gives rank 10 with the wide one. The branch that sets both the call icon and the status dot in every online state stays the same, so a recycled holder never keeps another user's look. The click listeners are still set on every bind and capture that bind's `itemData` and the item view's context.

Beyond this file, the charm footer binder gets the same treatment in parallel, including its `getLayoutPosition()` rank logic and `setAvatar`. Whoever registers these binders with the `MultiTypeAdapter` has to register them as `ItemViewBinder` instances, and that registration still needs a look. Every remaining caller of the old `loadAvatar`, `loadImageRes` and `launch` names across the project has to move too, otherwise the build breaks.

A test should pin the badge boundary: a holder at layout position 6 shows "9" with the narrow background, and one at position 7 shows "10" with the wide background. It should check that tapping the row opens the profile for that row's uid with its online value, avatar, nickname and frame, and that the call button passes the online value, uid, age and the female gender value. It should also check that rebinding a recycled holder from an online user to a busy one swaps both the call icon and the status dot.